The shared sign-in helper for the Robolectric tests against the backend replacement fails in longer suites. A phone that signs in a second time gets the first SMS code it finds in the server log, which is already used up. Delayed work on the main looper never comes due while the helper waits. Screens started in earlier tests still count as visible to the app, which finds its top screen by reflection. When no code arrives, the failure says nothing useful. New me, video and reading tests need sign-in to be reliable, and they need to read the server log themselves.

Today `SignIn.as` builds a `LoginActivity`, types the phone and clicks the get-code button. It then polls `serverLog()` for lines matching "[SMS] to <phone> … your code is N" and keeps the last match it finds. Between polls it calls `idle(100)`, which sleeps and runs `shadowOf(mainLooper).idle()` every 50 ms. That only runs what is due now. Robolectric's paused looper clock never moves, so anything posted with a delay never runs: player timers, debounced handlers, countdowns. The new video tests depend on those timers, so `idle` has to advance the clock too. I switch it to `idleFor(Duration.ofMillis(50))`, so the looper clock keeps step with the real time spent sleeping.

The stale code is subtler. The shared backend keeps state between runs, and a test suite may sign the same phone in more than once. Taking the last match is not enough: if I read the log before the new SMS is written, the last match is the old, spent code, and I submit it. So before clicking I count the matching lines already in the log. While polling I take a line only once the running count goes past that number. The count has to be taken before `performClick`, or the new code's line could already be counted as "earlier". If the log does not exist yet, reading it would throw. That probably never happens in practice, because the backend has started by then, but it is worth keeping in mind.

When the polling runs out with no code, the current "no SMS code for" error hides the cause. Two likely causes are a button still disabled from an earlier countdown and a toast from the app, such as a rate limit. I add the button's enabled state and `ShadowToast.getTextOfLatestToast()` to the message, so a failure explains itself.

The top-screen problem comes from the app. `JavaScriptInterface.getTopActivityByReflect` walks `ActivityThread.mActivities` and picks a record that is not paused. Robolectric never marks the lower activities, or those left over from earlier tests, as paused, so the app can pick the wrong screen. I add `onTop(activity)`. It goes through `ActivityThread.currentActivityThread()`, reads each record's `activity` field, and sets `paused` to true for every record except the given screen. Setting fields is simpler than driving each old controller through pause. It depends on the private field names `mActivities`, `activity` and `paused`, which is acceptable for test code tied to a fixed SDK.

`MeTest` calls `SignIn.onTop` from its `open` helper, and `VideoTest` reads the server log itself, so `serverLog()` becomes public. A test should pin down three things: signing the same phone in twice succeeds both times, a delayed post runs during `idle`, and after `onTop` the app's top-screen lookup returns the screen just opened.